Several test classes each keep their own copy of the recursive helper that finds the first WebView in a view tree. NetworkTest also has its own LiveData-awaiting helper, which loginAs in the shared base repeats inline. The tests should use one shared version of each, so the copies cannot drift apart.

Right now WebViewActivityTest, JsBridgeTest and WebTabsTest each hold an identical private findWebView. It does a depth-first walk: it returns the view if it is a WebView, recurses into a ViewGroup's children, and otherwise returns null. StartExample has its own version that takes a non-null View. NetworkTest has a private await that observes a LiveData<ResponseData<T>> forever and calls waitUntil until a value arrives. loginAs in AppTestBase repeats that same pattern inline. I'll move findWebView into AppTestBase's companion object, so StartExample can call it as AppTestBase.findWebView even though it does not extend the base. The subclasses still call it unqualified, and page and tabPage keep working.

await becomes a public member of AppTestBase, and loginAs uses it. Then I drop the imports that are no longer used (ViewGroup, WebView, LiveData, and View where nothing else needs it), while keeping View in WebViewActivityTest and WebTabsTest in case other code there still uses it. Behaviour should not change, so the existing tests should pass as they are.